Two start tests, the in-call one and the group-members one, each repeat the same dozen lines. Those lines boot and activate the app, switch to the groups tab and find the Operations row. The duplication means any change to how that row is reached must be made twice and can drift. The tests should share one route to the Operations row.

Right now holdingPushToTalkOnAGroupShowsTheInCallScreen in InCallStartTest runs a full sequence. It calls boot and activate, then clicks tab 1 of the TabLayout found as "drawer_content_binding_view_2". Next it waits 2, finds "Operations", and walks up parents until the parent is a RecyclerView. The same sequence sits in GroupMembersStartTest.aSwipedGroupShowsItsMembers. I'm moving it into a static operationsRow(AppStart) in GroupMembersStartTest. It needs package-private access so the in-call test can call it. There the test needs the row's RecyclerView parent for the swipe. This follows the pattern where DpadGraphStartTest now reuses DpadActivationMenuStartTest.toActivation.

The in-call test keeps its own root lookup because it still needs to find "drawer_content_binding_view_10" later. Once it no longer touches TabLayout or RecyclerView directly, those imports can go. The helper returns the row itself, not its parent, because one test clicks the row and the other swipes within its list. The test's behaviour should stay the same: the row is clicked, then after wait:1 the PTT view is looked up as before.